In KaiFangVM, the square-list and shop-count requests reuse observers that are built once, when the view model is created. They capture whatever activity was current at that moment. If the screen is recreated, for example after rotation, the loading popup on the square-list request no longer shows on the new screen. The view model also keeps holding on to the finished activity. Each request should use the activity that is current when it is made, so the popup appears on the live screen and no destroyed screen is kept in memory.

Right now KaiFangVM has two public fields, `observer` and `sumObserver`. Each is an anonymous ApiNewDisposableObserver. It is built in a field initializer with `AppManager.getAppManager().currentActivity()`, and with true or false for the flag the observer handles internally. The true one probably drives the loading popup. Those initializers run once, when the view model is created. So the activity is fixed at that moment, and the view model outlives configuration changes. After a recreate, both the square-list request and the squareShopNum request still subscribe the same instances. The popup targets the old, finished activity, and that activity stays referenced for as long as the view model lives. There is probably a second problem too. A disposable observer that is reused after it has been disposed, or after it has completed, normally does not receive a second stream. Repeat requests on a single instance are doubtful even without a recreate.

The fix is to build a fresh observer for every subscription. I'll turn each field into a private factory method, createObserver and createSumObserver. Each returns a new anonymous ApiNewDisposableObserver, with the same success and failed bodies as today. The two request methods then subscribe to the result of calling the factory. The success handlers still set `data` from `bean.data` and `sumData` from the whole bean, and failed still returns false. So callers see the same LiveData behaviour. One alternative is to keep the fields and reassign them before each call. That still leaves a reference to the activity between requests, and it invites races if two requests overlap. Another option is to look up the activity lazily inside the observer. That would mean changing ApiNewDisposableObserver itself, which other view models probably share. A factory method keeps the change inside this file.

The fields are public today, so I need to search the project for outside uses of `observer` or `sumObserver`. Anything that subscribes or disposes them from a fragment or activity would break once the fields become private methods. The doc comments should also change to say the observers are built per request. The comment that compares the true/false flags should name createSumObserver instead of sumObserver.

A test should pin down three things. Two consecutive calls must subscribe two different observer instances. After the current activity changes, a new request must pass the new activity to the observer. Success must still update `data` and `sumData` the same way as before. A manual check is also worth doing: rotate the screen, then trigger the square-list request, and the loading popup should appear on the new screen.